The video upload screen builds the entity it publishes in a way that no longer matches the current VideoEntity constructor or the upload-info object. It passes nulls where non-null values are expected, and duration and size may land in each other's slots. Publishing or saving a draft needs a correctly filled entity with the right size and length.

When no existing entity is reused, UploadVideoActivity reads mUploadInfo.getDuration() and calls the VideoEntity constructor positionally from Java. It passes null for the user, the "me" entity, several string fields and the time field, puts duration before size, and ends with an unclear integer and a null. The upload info probably exposes the clip's length as getLength() now. The constructor probably takes size before duration and wants non-null objects and strings, so the call either fails to compile or stores wrong values. I can't use named or default arguments from Java unless the Kotlin class adds overloads, so I'll keep the full positional call. I'll pass empty strings, a new UserEntity, a new MeEntity and a VideoEntity.Time(0L), order size then duration, and drop the trailing pair.

When mUploadInfo is null, both size and duration still fall back to 0L. Other callers need a look for the renamed MeEntity flags (isVideoFavorite, isFollower, isVoted) and the renamed DAO accessor. A test should build the entity from known upload info. It should check that size and duration sit in their own fields, that user, me and time are non-null, and that draftId, poster, url, tagsId and activityId come through.